RequestBundle is hard to read because its package declaration, import, field block and constructor all run together with no blank lines. The file should follow the project's usual layout, with blank lines separating these sections, so it scans easily and diffs stay clean. Behaviour must stay exactly as it is.

RequestBundle is a final holder class in app.ads.core. It takes ten collaborators in its constructor, among them callbackHandler, appContext, placementContext, placementInfo and telemetryBridge, stores each in a public final field and does nothing else. The class works, but the package line, the android.content.Context import, the field list and the constructor sit back to back with no spacing, so the boundaries between sections are hard to spot.

I am only adding blank lines: one after the package declaration, one after the import, and one between the last field and the constructor. Renaming fields, reordering constructor parameters or swapping to a builder would change call sites and go well beyond a layout fix, so I leave the signature and the field names alone. Since nothing semantic changes, no new test is needed. Existing code that builds a RequestBundle should compile and behave the same. Sibling files in the package may have the same cramped layout and probably deserve the same spacing, which still needs a look.